Masking helpers are scattered across many near-duplicate classes such as BitwiseAnd, HashMixer, MaskHelper, AndOp, BitMaskOps and BitTest. In the UTF-8 encoder, the low-six-bit masks for continuation bytes should go through the one consolidated masking helper, matching the other call sites. Encoded output must not change.

The encoder builds continuation bytes from a code point or char. It takes the low six bits with a mask of 63 and sets bit 0x80, once in the surrogate-pair branch and once in the three-byte branch. Both places call BitwiseAnd.and for the low-six-bit mask. Other files are moving their mix, xor, mask, combine and apply calls from the scattered single-purpose classes onto MaskOps, so BitwiseAnd probably has few users left. It may be going away, and then this file would stop compiling.

I'll swap only the BitwiseAnd.and calls for MaskOps.and, with the same arguments. The BitMask.and and BitwiseOr.or calls nearby stay as they are, since their own migration is a separate step. I still need to check that MaskOps.and is a plain AND on ints, so results match. A test should encode three-byte characters and surrogate pairs and compare the bytes exactly, especially the final continuation byte.